The code that computes request signatures parses query strings ("a=1&b=x%20y") with its own routine, while the rest of the app parses them another way. If the two ever read a query differently, the signed parameters will not match what the app actually sends, and the signature breaks. The signature parameters should come from exactly the same parsing the app uses everywhere else.

Today MyJsonParser.getUrlParams splits the query on "&" and skips empty pairs. It splits each pair at the first "=". A name with no "=" gets "". Both name and value are URL-decoded as UTF-8 through URLDecoder, so a "+" becomes a space. A repeated name keeps its last value. The result goes into a HashMap, and a null or empty query gives an empty map. This is a second copy of query parsing next to UrlUtils.getUrlParams. Keeping two copies lets them drift, and a sign mismatch caused that way is hard to trace. I could adjust the private copy until it matches, but it would still be a duplicate. So I make getUrlParams a one-line delegate to UrlUtils.getUrlParams and keep the public method, so its callers don't change.

The local decode helper then goes away, along with the HashMap, URLDecoder and UnsupportedEncodingException imports. LinkedHashMap and Map stay because other code in the class uses them. I still need to check how UrlUtils handles a null query, missing "=", repeated names, "+" and percent-decoding. If any of that differs, the signatures change, so the sign code on the other end must be checked too. A test should feed null, empty, encoded, valueless and repeated-name queries through both methods and confirm the maps are equal.